The wall crawler's stand state no longer matches the shared APIs it depends on. The skeleton animation, bone and bullet-data classes now use different method and field names. The sibling states (walk, plasma attack) and other enemies are being moved to those names at the same time. Until this state is moved too, the project does not build. Bring the stand state in line with the current names so the build works again. Its behaviour must not change: the same stand pose is picked from the previous animation, and the chaser bullets keep the same spawn point, aim, timing and visuals.

This state does two things. On entry it looks at the animation that is currently playing and restarts one of three stand variants: STAND, STAND_UP or STAND_DOWN. It loops that variant standStateCount times, and if none of the three checks match, it leaves the current animation running. The three predicates read the current animation id from enemy.animation and compare it against fixed sets of Constants.WALL_CRAWLER ids. The state also fires a chaser bullet from the tail bone. It reads the bone's world position and rotation through the single-letter accessors p(), q() and l(), fills a BulletData through initialize, and then sets the chase and VFX fields.

The problem is not in the logic. The animation, bone and bullet-data APIs now use new names. Starting an animation is play instead of setAnimation. The current id is exposed as frameIndex instead of currentAnimation. The bone's world coordinates and rotation come from getWorldX, getWorldY and getWorldRotationX. BulletData takes its values through set, and the fields are now homingDelay, maxDistance, isAdditive and bulletState, which replace chaseDelay, chaseDuration, isAdditiveVFX and bulletVFX. WallCrawlerWalk and WallCrawlerPlasmaAttack are being moved to the same names, and so is the semi-boss bug's skeleton access. This file has to follow, or nothing compiles.

I'm keeping this a strict one-for-one rename. The code invites a few tidy-ups: the three predicates repeat the same read of the current id, and the bone angle is read three times in launchChaserBullet. Merging those would mix a behaviour-neutral migration with a refactor, and that makes review harder. The walk and plasma states are being moved line for line the same way, so doing the same here keeps the three files easy to compare. Argument order and values stay as they are: the initial Y velocity of -12, the random ranges, acceleration and speed of 2.0, ENERGY_BALL_10 and IMPACT_33_WALL_CRAWLER, sound 58, and the drawOrder + 1 layer.

The edge cases are the ones a rename could quietly break. frameIndex must hold the animation id that currentAnimation held, not a frame number. If it were a frame number, every predicate would stop matching and the stand state would never restart a pose. I still need to look at the animation class to confirm what that field holds. Likewise, maxDistance receives the 500–1300 range that chaseDuration used to get, and bulletState receives an AdditiveVFX id. I need to check that ChaserBullet reads those fields in the same way the old ones were read. The mirroring logic depends on the bone angle being the world rotation, so getWorldRotationX must be the direct equivalent of l(). That matters for the 180-degree flip by movingDirection and for the sin/cos direction vector.

Other places need the same treatment. Any other caller of setAnimation, currentAnimation, the old bone accessors or the old BulletData members will break in the same way. The rest of the wall crawler states and the shared WallCrawlerStates base probably use some of these names. The walk state's updateBoneAim already reads bone rotation and is being changed alongside this one. A project-wide compile will catch whatever is left.

For tests, I want to pin down the pose selection. Given each previous animation id, entering the stand state should start STAND, STAND_UP or STAND_DOWN with loop count standStateCount, or start nothing for an unrelated id. For the bullet, the test should fix the tail bone's world position and rotation and check the resulting BulletData for both values of movingDirection. It should check the start coordinates, the mirrored dx, the unmirrored dy and the flipped angle. It should also check that the homing delay and the distance values fall inside their stated ranges, and that the additive flag and VFX ids are set.